The interface that dashboard and benefit fragments implement is named ReminderListener, and its main method is scheduleUpdate. What it actually does is load or refresh data for a user category ID and report back through a CompletionListener. Nothing about it involves reminders or scheduling. The misleading names send readers looking in the wrong place, so the interface and its method should be renamed to describe category data loading, with no change in behaviour.

In HomeDashboardFragment, scheduleUpdate takes a userCategoryId. ID 27 goes to handleCategoryUpdate(true, statusListener) for microsites, and other IDs go down other branches. DashboardFragment dispatches on type values such as 27L and 8L in the same way. VisionPlanFragment and DentalBenefitsFragment load sections from memory or from the DbResponse cached under 2001. GlobalTravelFragment calls viewModel.loadGlobalTravelSections. None of this schedules anything. The names ReminderListener and scheduleUpdate are just wrong, and the parameter names (timeout, minutes, choice) add to the confusion.

I'll rename the interface in app.adapter.base to CategoryLoader and the method to loadCategoryData, keeping the (long, CompletionListener) signature. That way every implementation and the getDataSource() overrides only need their types and names updated, not their logic. HomeDashboardFragment still returns null from getDataSource, while the sheet fragments return this. Comments that mention scheduleUpdate need updating too. GlobalTravelFragment's "timeout" parameter becomes categoryId. Callers of getDataSource().scheduleUpdate elsewhere, probably in adapters, also need a look. Because this is purely a rename, the check is that the project compiles and that existing behaviour, such as the ID 27 branch, is unchanged.